In the feed list, the "last comment" area of a card sometimes shows the wrong comment after fast scrolling, because a recycled row can end up with text from the feed it showed earlier. When the comments data can't be parsed, the row also keeps whatever last-comment content it had before instead of hiding that section. Separately, feed rows don't pick up their layout parameters from the list. Each card should show only its own last comment, or none.

Right now bindCommentInfo parses the comments JSON and takes element 0. When the content is a String, it formats the HTML on the pool through FeedTextFormatter.formatCommentHtml, then posts a task that sets the text on holder.lastCommentContent. Nothing ties that posted task to the bind that started it. If the holder is recycled and rebound before the pool finishes, the old result still lands on the new row. Two binds can also finish out of order. The catch block only prints the stack trace, so a failed parse leaves the previous feed's comment on screen. The javadoc says exactly that, and I need to update it.

The fix I want is a fresh token object stored as a view tag on lastCommentContent under R.id.content before the pool work starts. The posted task compares the tag to its captured token and bails out if they differ. That is cheaper and more reliable than trying to cancel pool tasks, which TaskExecutor probably doesn't support, and it doesn't need to check adapter positions. On the main thread the last bind always wins. In the catch block I hide lastCommentLayout. I should check that the successful path makes it visible again, or a recycled row that once failed stays hidden. The branch where the content isn't a String should probably also overwrite the tag so a pending task from an earlier bind can't land; that still needs a look.

createItemViewHolder inflates with a null parent, which drops the layout_* attributes of the root. I'll pass parent with attachToRoot false.

Tests should cover three things: binding a holder twice quickly shows only the second comment, invalid JSON hides the section, and the row width matches the parent.